The bookmark menu callbacks and actions for the gold market list call fragment methods that don't exist (bookmarkAsset, bookmarkItem) and read a rootView that isn't there. They also pass a null category id. So the project doesn't build, and bookmarking from the gold list fails. These paths should work with or without a chosen category.

The Java callback and action classes for the gold list call bookmarkAsset, bookmarkItem and getBinding().rootView on GoldMarketListFragment. The fragment offers none of these. It has submitSymbolAction and submitSymbolTypeAction, both taking a non-null String source, and its binding is private. The GoldMarketListCategoryAction and GoldMarketListRefreshAction paths pass null when no bookmark category was chosen. So rather than add wrapper methods, I point the callers at the existing methods. I widen source to String? so null is accepted, and make binding non-private so getBinding().getRoot() resolves.

The comment in submitSymbolAction says it always bookmarks as CryptoCurrency, and that stays as it is. The same nullable widening belongs in BubbleListFragment.subscribeToItem and CurrencyListFragment.submitItemAction, and the latter also needs to be non-private. I still need to check what toggleBookmark does with a null source. A test should cover toggling with both a null and a real category id.